In MainActivity, the private helper that nearly every game event calls is named showMsg, but it shows no message. It picks a random ad and displays it. The parameter of openURLLink is called fburl, yet it takes any web link or a store package name, not only a Facebook URL. Both names mislead anyone reading the event handlers or the link logic. I want these names to describe what the code actually does, and the class and onCreate comments to match. Behaviour must not change.

Right now MainActivity registers itself as the SDK target. Its handlers for exit, game over, pause, resume, next level, interstitial, hide banner and show more all call a private method named showMsg. According to the class comment, that method shows a randomly chosen ad. Its own comment says errors are swallowed so a failed ad never interrupts the game event, and the onCreate comment says it does nothing if zombieAds stayed null. So "Msg" is misleading: a reader scanning onGamePause would expect a toast or dialog, not an ad. I'm renaming it showRandomAd, which says both that it shows an ad and that the choice is random. That matches the wording the class comment already uses.

The other misleading name is fburl in openURLLink. The body treats any value that contains "http" as a direct link. Everything else is treated as a store package name and prefixed with "market://details?id=". Nothing about it is specific to Facebook. I'm renaming the parameter to link. A name like packageOrUrl would be more precise, but it is clumsy, and the inline comment already explains the two cases.

The method is private, so every caller of showMsg is in this class. I'm updating all the call sites together: the event overrides plus the two in openURLLink, one after startActivity and one in the catch block. The class Javadoc and the onCreate comment mention showMsg by name, so I'm updating them too, or they would point at a method that no longer exists. The parameter name of a public method is not part of its Java signature. Any other code that calls openURLLink compiles unchanged, though it's worth a quick search for reflection or string references to showMsg. Because the method is private, such references are probably absent.

No logic changes. The http check, the market prefix, the null and empty guard, and the ad request on both the success and failure paths of openURLLink all stay as they are. A test would only confirm that behaviour stays fixed. Each AbsSDK callback that used to trigger an ad still does. openURLLink still builds a market URI for a bare package name and passes an http link through unchanged. It also still requests an ad when startActivity throws. A successful build is the main check.